CurveList's parameter conversions are reached through the unclearly named Object-returning helpers `a`, so every caller in the EC provider has to cast the result to ECParams or ECParameterSpec. These casts hide type mismatches until runtime and make the code hard to read. Callers should get correctly typed parameters directly, with no casts, and the untyped helpers should go away.

In ECAlgParamsSpi, engineInit casts results to ECParams in several places. It does this for the javax ECParams branch (CurveList.toECParams), the CurveOIDParameterSpec branch (CurveList.byOID), and the encoded path, where slot 1 is either "ImplicitlyCA" (CurveList.byName) or a curve OID string (CurveList.byOID). The casts treat CurveList's results as if they were Object. Meanwhile the key factory and the key classes still go through the two `a` overloads, which only forward to toECParams and toECParameterSpec but return Object. I am deleting those overloads and calling the typed methods by name. I am not keeping the wrappers with better return types, because they add nothing over the methods they call. Once the wrappers are gone, the casts in this file are noise, so I am dropping them too.

Dropping the casts only compiles if byOID and byName are really declared to return ECParams. I still need to check their signatures in CurveList and tighten them if they don't. The "ECParameters" branch must still throw its IOException. The RuntimeException catch still covers the try, but a wrong return type would now fail at compile time instead of reaching it as a ClassCastException. Tests should confirm that each init path (javax ECParams, CurveOIDParameterSpec, an ECParams passed through, "ImplicitlyCA", and an OID string) gives the same params as before, and that the key factory round-trips keys and specs unchanged.